The repository factories in app.di are still typed against PedidoCache. The dependency they actually need is AppPreferences, so the graph probably no longer lines up with what AppModule's provider methods expect. GroupProductSourceRepositoryFactory should take and pass AppPreferences, matching the other repository factories being moved over. Its behaviour must stay the same: no caching, and a fresh module call on every get().

Today GroupProductSourceRepositoryFactory holds a Provider<PedidoCache>. Its create method and its constructor take one. The static proxyProvideGroupProductSourceRepository hands a PedidoCache to AppModule.provideGroupProductSourceRepository and wraps the result in Preconditions.checkNotNullFromProvides. The project is moving the shared storage dependency from PedidoCache to AppPreferences in the answers package. The Survey, Pedidos, Articulo, Setting and Answer repository factories and UseCaseDProviderFactory are all switching together. If this one stays on PedidoCache, it probably won't line up with the module method any more. I'm only retyping it. The field name provider, the parameter name pedidoCache and the non-caching structure all stay, so the change is an import swap plus signature updates. Renaming the parameter would be cosmetic and would widen the change for nothing.

Other work follows from this. AppModule.provideGroupProductSourceRepository probably has to accept AppPreferences too. Whatever builds this factory needs to pass a Provider<AppPreferences>, and that binding needs checking. I also need to confirm that the module doesn't still expose a PedidoCache binding that something else relies on. A test should build the factory with a stub AppPreferences provider and check that each get() asks the module again. It should also check that a null from the module still throws NullPointerException.